After an INSERT against a SharePoint list, there is no way to ask in SQL for the id of the item just created, for example with SCOPE_IDENTITY() or LAST_INSERT_ID(). Clients need that id to link or update related rows, so the connection should remember the last inserted id and return it.

Today FunctionRegistry registers simple scalar functions such as MONTH, DAY and HOUR through simple(name, type, min, max, lambda). None of them knows what the connection last wrote. ConnectionContext keeps the last BatchResult for sys_identity, but nothing exposes a single id. Both write paths have that id at hand. The REST path in SharePointDataSource can read identity(), a Table whose ID column I can scan backwards for the last non-null value. SharePointStatements gets ParamSets from write("POST", ...) and can record each non-empty ID. So I add a lastIdentity field with a getter on ConnectionContext and set it from both paths.

The function itself takes zero arguments and returns Types.INTEGER. It reads the value through c.getSettings() only when that is a ConnectionContext, and otherwise returns null. It also returns null before any insert has happened. LAST_INSERT_ID() probably needs mapping to this name elsewhere. Tests should pin down that a multi-row insert gives the last id, that a non-insert write leaves the value alone, and that a fresh connection gives null.